The list-row model classes in app.model are named after the screens that first used them, such as NotifyGongsaItem for the custom-alert project list in NotifyRegist, and similar Input/Notify names elsewhere. We want these types renamed under a consistent record-style naming scheme and every user updated together. Nothing the app does should change: the same JSON fields, the same placeholder row for an empty result, the same tap and paging behaviour. This matters because the current names tie shared data holders to single activities, which makes them awkward to reuse and misleading to read.

In NotifyRegist the type NotifyGongsaItem runs through the whole list pipeline. It is imported from app.model and declared as the activity's items field. The worker thread in loadPage builds its rows list from it, using either the boolean constructor for the server's "isEmpty" marker or the six-string constructor fed from gongsaNum, stage, step, gongsaName, status and seq. GongsaAdapter holds the same ArrayList type and takes it in its constructor. The item click listener relies on it too: it reads items.get(position - 1).isEmpty() to ignore taps on the placeholder row. The model class has two constructors, and each leaves the other's fields at Java defaults.

I will rename NotifyGongsaItem to UserRecord, which is purely a type rename. Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two names for one concept, and that naming split is the thing I want to remove. So I rename the class and its constructors in app.model, move it into a matching file because it is public, and update every reference in one pass. InputGongsa and NotifyTS get the same treatment for their own row types (DetailRecord and OrderRecord), so the scheme stays consistent across the screens.

In NotifyRegist the reference points are the import, the items field, its initialisation in initViews, the rows list in the worker thread, both constructor calls, and the adapter field and constructor signature. One comment names the old constructor form when it describes the empty marker row. I will update it so it still matches the code. The rest of the flow stays the same. The rows are handed to items on the main thread, "more" pages append rather than replace, and tapping position 0 or a placeholder row still returns early.

Other places still need a look. getView and the click handlers below what I am editing may declare locals or casts of the old type. Any other class that imports NotifyGongsaItem would stop compiling. That probably includes code that passes these items between activities, so I need a project-wide search for the old name before I am done. Because the rename changes no field names or JSON keys, the server contract is untouched.

A clean build with no remaining references to the old names is the main check. Behaviourally, a test should cover three things. A response carrying "isEmpty" should produce exactly one row whose isEmpty is true, and tapping it should do nothing. A normal page should produce rows whose six fields match the JSON, starting from index 1 of the array. Tapping list position n should select items.get(n - 1).